IpAddress.toString builds its text through a helper that lives in a downloader utility. A toString helper has no business in a download class. Entities should get their "name=value" field formatting from a small utility that only formats fields, so they stop depending on download code just to print themselves.

Today IpAddress.toString opens a StringBuilder with "IpAddress{", calls PlainDownloader.appendField for ipVersion and ipAddress, then closes with "}". The formatting works, but the entity imports a downloader class only to reach a string helper. That couples plain data objects to download code, and new entities such as Md5Struct would pick up the same dependency. I'm moving the helper into com.data.util.FieldFormatter, whose appendField writes name, '=', the value and ", ". Here only the import and the two call sites change, with the same arguments. I prefer a dedicated class over keeping the static method on PlainDownloader, because a formatter with no other behaviour is the natural home.

I can't confirm from this file that FieldFormatter's output matches the old helper's. I still need to check that, along with any trailing-separator or null handling it had. I also need to find the other callers of PlainDownloader.appendField and move them over. A test should pin the exact IpAddress toString text, including the trailing ", " before "}", and how a null field prints.